The worker factories keep their injected dependency in a field called componentImpl, but that field holds a SwitchingProvider, not a component implementation. Anyone reading the create methods gets the wrong idea of what they are reaching through. The field name should match its type and the constructor parameter, the same way in every worker factory. Worker construction must not change.

PlaceModeWorkerFactory stores its SwitchingProvider in a public final field named componentImpl, even though the constructor parameter is already called switchingProvider. In create, it switches on id. Case 0 builds a RefreshPlaceModeWorker from the singletonCImpl's placeResourceUseCaseProvider, preferenceStoreProvider, place repository and push repository. The default case builds a RemoveWidgetWorker from the same preferenceStoreProvider. Every one of those lookups goes through this.componentImpl.singletonCImpl, so the misleading name appears many times in one dense line. The sibling factories for FetchDataWorker, RefreshDevicesDataWorker, LocalComSetupWorker, ObserveLocalConnectionStateWorker and the Kotlin NsdDiscoveryWorkerFactory have the same naming problem. All of them should be renamed together so the convention stays the same everywhere.

I am renaming the field to switchingProvider rather than adding a comment or a getter. The parameter already uses that name, and a getter would add surface without making anything clearer. The field is public, so any outside reads of componentImpl still need a look across the project and must move to the new name. Otherwise the build breaks. Behaviour should not change: the same id switch, the same providers and the same constructor arguments in the same order. A test that builds each factory and checks it returns the expected worker type for id 0 and for the default case would confirm that nothing shifted.